The field holding the current stage number is named tickCount, so code and tests that read it look like they are counting frames. Several other fields have misleading names in the same way. Rename them so they say what they hold, with no change in behaviour.

In GameMidlet, tickCount is set to 0 in resetGame and goes up by one in state 4 when bonus is still above 0. Main's drawPlayfieldBackground compares it against lastStage to decide when to build a new stage. It is the stage number, not a tick count. StageTest asserts game.tickCount against the loop's stage index and waits with playUntil for it to reach stage + 1. That reads like a timing check when it is really stage progression. I am renaming the field to stageNumber. The same cleanup renames camera to particles, shots to pickups and fireCooldown to attackCooldown, and PlayRulesTest gets matching edits.

Because this is a pure rename, every reference has to move with it. That covers the comments in resetStage, startStage and drawPlayfieldBackground that mention the field, and reflective Phone.set calls that pass field names as strings, such as "attackCooldown". Those strings do not fail to compile, so a missed one would only show up when the tests run. StageTest should still assert that stageNumber equals 1 through 9 in order and that each banner matches. The test logic does not change, only the field it reads.